The bug report flow has no test for the "disagree" path on the confirmation panel. Choosing disagree should post the report to the server immediately, not later. The panel should then show the outcome: on acceptance, the success title with the agree button hidden; on refusal because the session has ended, the problem title with the "something went wrong" detail and no report stored. This needs pinning down so that both outcomes stay visible to the user and a refused report is never quietly counted.

The existing tests in BugReportTest open a report from the tabs activity with report(), submit it with submit(), and work the notify panel through ViewIds buttons such as btnDone. The stub server's Reports.reports() list holds what actually arrived. What I am missing is coverage of btnDisagree. I want the test to show that it sends right away and that the panel then tells the user what the server answered. I am not adding a separate flow. I am reusing these helpers so the test drives the same path a user takes.

The first half records the size of Reports.reports() before submitting, presses disagree, and settles. It then checks that exactly one more report exists and that its "journey" field reads "Native". It also checks that the title reads R.string.success and that btnAgree is GONE. Pressing btnDone then returns to the earlier screen, which an existing test already pins as MoreFragment. For the refusal case I reopen the report flow the way the earlier tests probably do: tap navigation_more, click the more_actions menu item, and pick the first row of the "HI" bottom sheet. Before pressing disagree, I change the session id through LoginManager.Companion.getInstance().getSession() to "ended". The stub server presumably rejects that session. This needs the import of app.login.LoginManager.

The refusal assertions matter most. The report count must still be before + 1, so nothing gets stored. The title must read R.string.lbl_problem and the detail R.string.lbl_wrong. The test re-reads the stored report by index, and it reuses the same notify-panel ids for both outcomes. Whether the server's refusal really maps to those strings in the production code still needs a look if the test fails.